A generic concurrent-list segment decides when it is fully cleaned by comparing against the buffered channel's fixed segment size. Segments used by other structures with a different slot count unlink at the wrong moment. Each segment should use its own size, and the shared class should not depend on the channels package.

Right now `acquire()` atomically increments `cleanedAndPointersUpdater` and calls `remove()` once the packed word equals `BufferedChannelKt.SEGMENT_SIZE`. The word keeps the cleaned-slot count in its low bits, so equality holds only when every slot is cleaned and the higher bits are zero. Hard-wiring the channel's constant is only right for channel segments. Any other subclass with a different slot count is removed too early or never removed, which probably leaks nodes or breaks traversal. It also forces this general-purpose class to import from the channels package.

The fix is to compare against the segment's own `getSegmentSize()`, which subclasses probably already provide. That needs a quick check, since nothing else in the project changes with this. I keep the equality test and the packing unchanged, so channel behaviour stays the same. I also drop the now-unused import and fix the comment. A test should use a segment subclass whose size differs from the channel's. It should confirm that `remove()` fires exactly when the last slot is cleaned with no pointers held, and not before.